The mall page-state accessors are being tidied so every caller reaches per-page nav state through one consistently named lookup. This fragment still uses the older per-session lookup name, so it has to follow along or it will no longer compile against the updated companion.

Right now `buildComponentAdapters` gets its `MallNavPageState` from `MallNavPageState.Companion.forSession(toString())` and then records the page's id, title and app type with `setLoadInfo`. The state is keyed by the fragment's `toString()`, so each fragment instance keeps its own load info. The Kotlin side is converging on a single lookup, `getPageState`: `HomePageNavBarDataManager` moves from `getInstance(hashCode)` to it. Because this is Java, I still go through `.Companion`, as the current call does. I do not add a `@JvmStatic` shim or keep a `forSession` alias, because that would leave two names for one thing.

I keep the key exactly as it is, `toString()`, so the per-instance behaviour is unchanged. The data manager builds its key from `hashCode`, so I should probably check whether that resolves to the same state as this fragment's key. I will note that but not change it here. Other Java callers of `forSession` or `getInstance` need a search. A test should confirm that load info set in `buildComponentAdapters` can be read back through the same key after the rename.